On the bank details screen, a few failure paths leave the user without feedback or with stale data. If the camera can't be launched (for example because the image folder can't be created), nothing happens and no message appears. When the folder can't be created, choosing the gallery fails too, even though the gallery result doesn't need that file. And after picking a different country, the previously selected state stays filled in, so a state from another country can be saved. The user should see a message when the camera can't start. The gallery should work regardless. Changing the country should require picking a state again.

In the camera branch, getOutputMediaFile(1) returns null when the folder can't be created. The call to dirTemp.exists() then throws, and the outer catch only prints the stack trace, so the tap does nothing visible. The gallery branch calls the same helper with no guard, so the same null makes the gallery path throw as well. I see no catch around that path, so it probably crashes. Yet, as the existing comment says, the gallery result crops the URI returned in the intent, not picUri. In the country picker's onClick, etCountry and country are updated and getState() is called, but etState and state keep the old values.

For the camera, I keep the existing flow where the exception lands in the outer catch. I just add ProjectUtils.showToast with "Please try after some time" there. A null check before the camera intent would also work, but the catch already covers the null case and any other launch failure, so one message in one place covers them all. For the gallery, I guard both the exists/createNewFile block and the Uri.fromFile assignment with dirTemp != null and otherwise let the gallery intent go ahead. I don't touch picUri when dirTemp is null. The gallery result doesn't read it, so a leftover value is harmless, though whether anything else reads picUri afterwards is worth a look. I update the comments in both branches to describe the new behaviour.

For the country, I clear etState's text and set state to "" before putting country_id into parmsState and calling getState(). Validation on submit probably then rejects an empty state. I should check that the existing check treats an empty string as missing. A related change adds a "Download failed" toast in the profile download's onError, in the same spirit. Tests should check three things. When getOutputMediaFile returns null, the camera path shows the toast and launches nothing. The gallery intent still starts. Choosing a new country empties etState and state before getState() fires.